The playlist DAO implementation does not line up with the PlaylistDao interface, so the data layer does not build. Many overriding methods carry names the interface does not declare, or names that belong to a different operation. One query passes its arguments to the Room query factory in the wrong order. The video-listing query builds rows from a class that is not the project's video/cross-ref entity. Each interface method should reach the implementation that runs the intended SQL, and the module should compile, because every playlist feature depends on this DAO.

Right now PlaylistDaoImpl marks almost every method with @Override, but the names do not match what PlaylistDao declares, and several look shuffled between bodies. The method named deleteCrossRefs(String, String...) runs an UPDATE of sync_status on playlist_video_cross_ref. The one named removeVideos(String, String...) runs a real DELETE on the same table. The body named deletePlaylistVideos uses deleteCrossRefsByPlaylistIdStatement, while clearPlaylistVideos uses deleteCrossRefsByVideoIdStatement. deleteById executes deletePlaylistByIdStatement. insert(Playlist) and updatePlaylist(Playlist) also look swapped relative to the adapters their comments name. Because of this the class neither compiles against the interface nor routes calls to the intended queries.

I am renaming PlaylistDao alongside this class, so I am matching each body to the interface method whose contract it meets, going by the SQL it runs and the statement it acquires. The soft-delete UPDATE becomes removeVideos. The hard DELETE on cross-refs becomes markRefsSynced. The "id not in (...)" delete becomes deletePlaylists. The sync_status UPDATE on video_play_list becomes deletePlaylistsByIds. The PlaylistCrossRef varargs body becomes insertCrossRefsAndCache. The video-id statement goes to deletePlaylistVideos, the playlist-id one to deleteById, and the playlist-by-id delete to clearPlaylistVideos. update(Playlist...) becomes updatePlaylists, the two single-Playlist bodies trade as insert and updatePlaylist, and the query methods take getPlaylistDataIds, getVideoIds, queryPlaylistIds, findCrossRefsByPlaylist and isEmpty. I am moving bodies under names rather than changing SQL. The SQL itself seems correct; only the binding between name and body is wrong, and rewriting queries would add risk. Some doc comments still describe old pairings and need a look afterward.

Two smaller faults sit in the same file. findByOrderedIds calls RoomSQLiteQuery.acquire with the count first and the SQL string second, but acquire takes the string and then the argument count. I am pulling the placeholder count into a local and passing the built SQL string first, since nesting the count call inside acquire made the order easy to miss. Second, the video/cross-ref join builds each row from media.CollectionItem. The entity that pairs a VideoInfo with a PlaylistCrossRef is com.raldanor.ta.database.entity.video.VideoInfoAndPlayListCrossRef, so I am switching the import, the list type and the constructor call to it.

For edge cases, findByOrderedIds binds statuses from index 1 in list order, and with an empty list the count is zero. The "sync_status in ()" clause then returns nothing, and that behaviour does not change. deletePlaylists keeps its documented behaviour: a null argument makes "id not in (...)" NULL, so no row is deleted. The nullable string paths still bind NULL where the code checks for null.

Other code has to follow. Callers of the old interface names, such as deleteCrossRefs, addVideos, deleteByVideoIds, getPlaylistVideos and the single insert/update pair, need updating. Since meanings moved, each call site needs a check that it wants the operation now behind the new name, not just a search-and-replace. I also still need to confirm isEmpty and findCrossRefsByPlaylist are declared in PlaylistDao, because the parts I am touching do not settle that.

A test should pin the routing against an in-memory database. removeVideos should leave cross-ref rows but change their sync_status. markRefsSynced should delete only the listed videos from the given playlist. deletePlaylistVideos should delete by videoId and deleteById by playlistId. deletePlaylists should keep exactly the ids passed. findByOrderedIds should return the highest play_count playlist among the given statuses. getVideoIds should return VideoInfoAndPlayListCrossRef rows with the cross-ref fields filled in.